The status bar setup in EditProfileActivity clears a window flag by passing the raw number 67108864. Only the nearby comment says this means FLAG_TRANSLUCENT_STATUS. The code should name the flag directly so it explains itself, and the status bar should look and behave exactly as it does now.

Right now the method sets the status bar colour to port_gore. It then calls getWindow().clearFlags(67108864), and a comment says that value is FLAG_TRANSLUCENT_STATUS (0x04000000). Finally it masks 0x2000 out of the decor view's system UI visibility. The literal works, but it depends on the comment staying correct, and someone searching the code for the flag name will not find this call. Using the framework constant WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS has the same value, so the behaviour does not change. It also lets the code state its own intent. That means adding the android.view.WindowManager import at the top of the file.

The same cleanup is happening in PollSubmitActivity, where both the window flag and the light-status-bar mask become named constants. In this file, the ~0x2000 mask is probably the next thing to switch to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Other activities that repeat this status bar block still need a check. There is no new logic to test here. At most, a check could confirm that FLAG_TRANSLUCENT_STATUS is cleared after setup.